When the consent form reports an error while ads are still allowed, or when a returning user already has stored consent and the launcher has opened the lobby, the consent callback opens the lobby again. Users get a duplicate Lobby on the stack, so Back lands on a second copy instead of leaving. The lobby should open exactly once however the consent flow ends, and ads should still be set up when allowed.

In the `loadAndShowConsentFormIfRequired` callback, a non-null `formError` is logged and then calls `listener.launcher.openLobby()` without returning. The `canRequestAds()` check below it runs either way and, per its comment, sets up ads and opens the lobby too. So an error with ads allowed opens two lobbies. The launcher probably also opens the lobby on its own when stored consent already allows ads, and the callback then adds another. `openLobby` finishes the Launcher, so `isFinishing()` tells me the lobby is already open.

I guard `openLobby` itself to return when `isFinishing()`, which covers every caller. In the callback, the error path only opens the lobby when ads cannot be requested, because the other branch will open it. That branch also checks `!isFinishing()`, so a lobby the launcher already opened is not opened twice and ads are not set up a second time. A test should start the launcher in each of these cases and check that only one Lobby activity is started, and that Back from it does not reach a duplicate.